An HTTP client configured with cookies enabled (`cookieConfig` with `enabled: true` in the client configuration) ignores that setting and sends every request through the plain default client. Cookies that a server sets are never stored or sent back, so session-based services do not work from this client. When cookies are enabled, the client should keep the cookies it receives. On each later request it should send back only the ones whose path matches. It should drop cookies that have already expired. This should work end to end against a real server, not only at the cookie store level.

Right now the endpoint initialization in http_client_endpoint always returns the default client of the configuration. Its own comment says the cookie store is the one a cookie client would keep, and that none is used. The cookie store itself already behaves correctly in isolation: the existing tests call `getCookies` on it directly and check host-only versus domain matching. The gap is that nothing sits between a client and the store. Set-Cookie headers on responses are never fed into the store, and stored cookies are never turned into a Cookie header on requests.

I plan to have `initialize` look at the cookie config and, when it is enabled, build a cookie client wrapping the default client. That wrapper keeps the store the caller passes in, or creates a new one when the caller passes nil, using the config's persistent cookie handler if there is one. This wrapper approach follows the shape the code already suggests through its cookieStore parameter. The alternative is to teach the default client about cookies, but that would change behaviour for every client, including load-balanced ones. If the default client fails to build, its error should pass straight through.

For this to work, `$_init` needs the types the wrapper depends on: the cookie client class, a persistent-handler object type defined by the four CSV-handler methods, and the cookie config record. The config's typedesc must supply defaults so a caller can pass only `enabled`. The test relies on `$typedesce$CookieConfig` and `$typedesce$ClientConfiguration` to build that nested record. Parsing Set-Cookie headers and matching cookies by path happen inside the wrapper and the store; I still need to check that the store applies expiry when it stores a cookie.

The test should run a loopback HttpServer. On `/cookies/set` it replies with three cookies: one scoped to `/cookies` and marked HttpOnly, one scoped to `/elsewhere`, and one that expired in 1970. On every path it echoes back whatever Cookie header it received. The assertions are:
- The first request carries no Cookie header, so the echo is the string "null".
- `/cookies/items?page=2` gets exactly `session=abc`. This proves the query string does not affect path matching and that the expired cookie was not sent.
- `/elsewhere` gets exactly `other=xyz`.

Together these pin down exact header contents, not just whether a cookie is present.